The performance data store only keeps Task records and silently drops every other kind of performance record. Other record types should be stored and merged the same way, so that collected performance data is complete rather than limited to tasks.

Right now addRecord bails out unless the incoming StyleValue is a Task. It then casts to Task for buildKey, for core.buildRecordKey, and for the previous entry pulled out of the per-URL map. Any other performance record that reaches this processor is thrown away before the cache is checked. The restriction sits only in that instanceof check and the casts. The merge logic just needs what every performance record carries, such as count and total. So I widen the check and the casts to PerfRecord instead of adding parallel branches per subtype.

The catch is that buildKey, core.buildRecordKey and the merge code probably take a Task today. They need a look, and they likely have to accept PerfRecord too. Two different subtypes that produce the same key would then merge into each other, so the key probably has to tell them apart. The comment saying only Task records are kept is now wrong and should change. A test should feed a non-Task PerfRecord and check that it gets stored. It should also check that two records with the same key still add up their counts and totals, and that a plain StyleValue is still ignored.